Five incoming-call screens (Vivo, QQ, Huawei, Oppo, Xiaomi) each carry their own copy of the code that works out how long to wait before a scheduled "ring at H:mm" call. The wait should be worked out in one shared place, so all five screens behave the same and any later fix lands once. Behaviour must not change.

When a delay setting has type 2, each activity splits `getDingTime()` on ":" and sets a Calendar to that hour and minute with seconds zeroed. If that moment is earlier than now, it moves the Calendar to the next day. It then sets `timeYan` to the remaining milliseconds divided by 1000.0, rounded up with `Math.ceil` and cast to int. Because of the rounding up, the wait never ends before the set minute. This block is copied word for word into ComePhoneVivoActivity, ComeQQActivity, ComePhoneHwActivity, ComePhoneOppoActivity and ComePhoneXmActivity, and each of them imports Calendar only for this block.

I will move it as-is into a static helper on Utils, which the activities already import, and have each activity call it. Then I can drop the Calendar import from all five. I am keeping the "< now" check and the rounding exactly as they are so nothing shifts. A test should cover these cases:
- a time later today gives a positive wait under a day, rounded up
- a time already passed rolls over to tomorrow
- the exact current minute, where milliseconds decide between rolling over and a small wait
- a single-digit hour such as "9:05" still parses